In the layout picker, some layout modes have no vector icon and are skipped in the grid. When that happens, the icon marked as the current layout can be the wrong one, and long-pressing or tapping an icon can apply a different layout than the one pictured. Each grid icon should map to its own layout mode, both when the current selection is highlighted and when a layout is applied.

Right now the loop that builds `layoutPositions` only adds entries whose `layoutResId` isn't -1, but when the root idea's layout matches it records `tempSlot = i`, which is the index into `layoutModes`. That is not the position in the icon grid. The click handler has the same mismatch in reverse: `heldPosition` is a grid position, yet it indexes `layoutModes` directly when calling `changeLayout`. Once any mode before the selected one lacks an icon, both indexes drift apart. For the selection I can use `layoutPositions.size() - 1` right after adding, since that is the grid index of the entry just appended.

For the click path I'll add a small helper that walks `layoutModes`, counts only the modes where `ThemeManager.getVectorIcon(mode) != -1`, and returns the mode at the requested icon position, or null if there is none. That mirrors how the grid is filtered, so I don't need to keep a second parallel list. I should check that `changeLayout` is never handed null; in practice `heldPosition` comes from the grid, so it should always resolve. A test should put a mode without an icon ahead of others and check that both the highlighted slot and the mode applied on click match the icon at that position.